The synthesize button's click action calls home-grown helper classes for three things: the blank-text check, parsing the seed string into a number, and null checks on parameters. Those helpers are imported from packages such as internal, strings.StringChecks and strings.StringParsing. Across the codebase, equivalent wrappers appear under several different package names, and each one duplicates a Kotlin standard library function. I want this action, like the rest of the code, to call the Kotlin runtime and standard library directly. There should be one consistent dependency and no private copies that might drift from the real behaviour. Behaviour must stay exactly the same.

Right now SynthesizeAction.invoke uses three helpers. StringChecks.isBlank checks the text state, and when the text is blank it shows the short "write a text first" toast. StringParsing.toLongOrNull turns the seed-source string into a nullable Long for the SynthesisRequest. Preconditions.checkNotNullParameter guards each pronunciation entry's fa and fin fields and the context passed in as "ctx". These are thin stand-ins for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Other classes import the same wrappers from internal, app.runtime, checks and jvm, so the same functions live under four or more names. That is the need: collapse them onto the real runtime classes.

I am choosing direct calls to StringsKt and Intrinsics over consolidating everything into a single in-house Preconditions/StringChecks module. That module would still be a copy, and the Kotlin runtime is already on the classpath, since the file already uses kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The replacement is a drop-in one. The argument names in the null checks stay "fa", "fin" and "ctx", so any exception message about a null parameter still names the same parameter.

Edge cases depend on the wrappers having matched the standard library exactly. isBlank must treat whitespace-only text as blank, so the toast path is unchanged. I should confirm how the old helper and StringsKt.isBlank treat null, given that the value is cast from state. toLongOrNull must still return null for an empty or non-numeric seed string, so the request keeps a null seed slot instead of throwing. If the old parser accepted some format that the standard library rejects, such as leading "+" or whitespace, that would change behaviour. The wrapper's source needs a look before I delete it.

The other call sites have to move in the same pass: FinglishModel, FailedState, HistoryItem, VoiceCatalog, the list-content lambdas, and the others not yet converted. Once nothing references the wrapper classes, they can be removed. A test should pin down three things: a blank or whitespace-only text triggers the toast and skips the request, a non-numeric seed yields a null seed, and a numeric seed parses to the expected Long.